Relative page links have no way to get a base URL. LinkRequest expects the helper object to hand out the page engine's server configuration, which gives the root URL and the page-protocol version ("spid_version", currently 5), and the helper does not provide it. Link requests need this to build their URLs.

Right now the helper object has JSON serialization followed by hashing and signature utilities. It has nothing that describes the page engine's server configuration. LinkRequest resolves relative links by calling BundleHelper.appConfig().baseUrl(). Every other link type gets an empty base, so only relative links depend on this. I'll add a small config class whose baseUrl() returns ApiHostProvider.getRootUrl() on each call rather than caching it, so it follows whatever host is current. The same class exposes the protocol version "5" both as a property and through getVersion(), which suits Kotlin and Java callers alike.

The version lives in a single constant, so the property and the getter can't drift apart. The factory functions are @JvmStatic. Besides appConfig() I'll also provide getSpidInfo(), because other callers probably look it up under that name. Both return a fresh instance, which is cheap since the class holds no state. A test should pin two things: a relative link's base URL equals the root URL from ApiHostProvider, and the version stays "5".